The home screen grid has ten entries and no way to reach two screens that already belong to the app. One shows the current car's live trip data: average fuel use, mileage, total fuel, engine RPM and report time, with a link on to the detailed OBD parameters. The other looks up vehicle information. Users should be able to open both from the main grid, labelled 当前行程 and 车辆信息, each with its own icon. Opening 当前行程 only makes sense when a car with a bound device (车猫) is current. Without one, the user should get the usual "no car" message.

Today MainActivity builds its grid from three parallel arrays: gridImages, gridLabels and gridIds. They run through 车辆自检 … 汽车4S, and the ids are constants from ITEM_CAR_CHECK = 16 up to ITEM_CAR_4S = 25. GridItemClickListener switches on the id to open each screen. To add the two entries, I append to all three arrays in the same position so they stay aligned. The new entries are icon, label and id, with new constants ITEM_CURRENT_INFO = 26 and ITEM_SEARCH_CARINFO = 27 that follow the existing numbering. Appending rather than inserting keeps every existing index where it is. Tests that walk the grid by position, such as the home test that checks opened.get(9) for Car4SActivity, keep working. The count then goes from 10 to 12, with the new screens at indexes 10 and 11.

The vehicle-info entry needs no precondition, so its case just starts SearchCarInfoActivity. The trip entry depends on a current car. I give it its own openCurrentInfo method, written in the style of the other guarded openers. It reads currentBindCarId from prefs into currentCarId. If the value is null or blank, it shows noCarInfoMessage as a long toast through SessionStore.showToast. Otherwise it starts CurrentCarInfoActivity. Checking for blank matters as well as null, because unbinding a device stores an empty string in currentBindCarId, not null. A null-only check would let the user into a screen with no car to query.

The new drawables main_current_info and main_search_carinfo need to exist in resources. CurrentCarInfoActivity, CurrentDetailInfoActivity and SearchCarInfoActivity must be declared in the manifest. Tests should pin down the grid count of 12 and the activities opened by the last two cells. They should also cover the trip screen's formatted values and the detail list reached through the top-right button. It is probably worth checking that tapping 当前行程 with an empty currentBindCarId shows the toast and starts no activity.